The home screen code uses meaningless parameter names such as i, i1, v, viewGroup and bundle in its framework callback overrides. These appear in the page-change listener, onCreateView, the banner and menu adapters, and the page transformer. Readers have to work out what each argument means. The overrides should use descriptive names that match what each argument represents, with no change in behaviour.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener takes an int named i in onPageSelected and passes it to bannerAdapter.toRealPosition to get the banner index. The comment nearby already talks about "pager positions", so the name should be position. onPageScrolled's arguments should be named position, positionOffset and positionOffsetPixels. onPageScrollStateChanged receives a state, so it should be called state. onCreateView's layoutInflater, viewGroup and bundle should become inflater, container and savedInstanceState, the usual names for those roles. Java overrides do not depend on parameter names, so none of this changes behaviour.

I will apply the same idea in the other files that go with this. In BannerAdapter, instantiateItem and destroyItem take a position. In MenuAdapter, onBindViewHolder takes a position, and onCreateViewHolder's int is a viewType. In ScaleTransformer, transformPage's v becomes position, and its doc comment and inline comments must be updated so they stop mentioning v. Every use inside a method body has to be renamed along with the parameter, or the code will not compile. Examples are the toRealPosition calls, setTag, and the left/right and pivot math in ScaleTransformer. I will leave the viewGroup parameters in the adapters alone. No new test is needed. The existing behaviour of the banner indicator, the menu tags and the page scaling should stay exactly as it is.